The notches meant to be cut into the bottom edge of the ranking banner on the relay screen don't show up where they should. The background-coloured triangles land at the banner's bottom edge or below it, so the banner keeps a plain straight bottom. They should sit inside the banner and notch its lower edge.

In the banner drawing, after the 115-wide border, two RelayPainter.triangle calls at x + 29 and x + 86 use palette.backgroundBottom(), size 29 by 18, and y + height - 1 as their vertical anchor. The comment says they cut notches into the bottom edge. So the y argument is probably the top of the triangle's 18-pixel box. Anchored one row above the bottom, almost all of each triangle falls below the banner. It then paints background over background and leaves the border untouched. I should still check triangle's signature to confirm which way it grows and which way it points.

The fix is to raise the anchor by 17 rows, to y + height - 18, so the shape ends at the banner's bottom edge. The x positions, sizes and colour stay as they are. Moving the triangles instead of changing how they are drawn keeps other callers of triangle unaffected. One edge case is a banner shorter than 18 pixels, where the notch would reach past the top. A render check should confirm that the bottom border pixels at both notch centres take the background colour and that nothing is drawn below y + height.